The labels row on the session/checkout screen no longer fits the reworked session-property fragments. The session-property base fragment now also takes the type of the property it shows, and the property view and the labels view model have changed around it. The labels fragment still reaches into a private field of its view model, calls load and save methods under names that no longer exist, and reads and writes the row's text the old way. It should work like the other session-property rows again: picked or pending labels are saved, selected and shown, and the placeholder appears when nothing is selected.

Right now `LabelSessionPropertyFragment` extends `SessionPropertyFragment` with only the view model as a type argument. When the labels picker returns, it pushes the result into `viewModel.selectedLabels` through an `n` call whose purpose is unclear, and `selectedLabels` is private in `LabelSessionPropertyViewModel`. It reads and assigns `sessionPropertyView.value` directly. In `loadInitialData` it calls `saveAndSelectLabels2` and `loadSelectedLabels2`. The other session-property fragments have moved to a base that is also typed on the property: the licence-plate fragment uses `LicensePlate` and the customer fragment uses `PropertyViewModel<Customer>`. They also call the view's setters and getters. This fragment was left behind.

I'll type the base as `ArrayList<Label>`, which matches the existing `showProperty(context, property: ArrayList<Label>?)`. Selection will go through the public `getSelectedLabels()` accessor instead of the private field. That accessor returns a `MutableLiveData`, so the fragment can assign `.value` the same way the licence-plate fragment now does with `preferredVehicle.value`. The view model's read-only exposure to the base can stay separate from this writable handle. The load and save calls will use the plain names `saveAndSelectLabels` and `loadSelectedLabels`. In the view model, saving currently clears the stored labels, saves the new ones and then removes those same labels again. That last step should go, so the saved set becomes the stored selection.

Some edge cases matter here. The picker can return null when it is cancelled, so I wrap the result with `it?.let { ArrayList(it) }`. That keeps null as null and turns any list into the `ArrayList` the live data expects. Pending labels from `sharedViewModel` are copied, saved, selected and then set to null, so they apply only once. `refreshState` picks argument 0 or 1 depending on whether `getValue()` on the view is null or empty. `showProperty` still falls back to `setPlaceholder` when the formatted text is blank.

A test should check three things. Pending labels are saved, become the selected value, and are cleared afterwards. A null picker result sets the selection to null. A non-empty result shows the formatted text, and a blank result shows the placeholder string.